In the home widgets slide carousel, a slide whose image status is false sometimes shows another slide's picture instead of the placeholder. This happens because the previously loaded URL is reused. Every slide without a valid image should reliably show the placeholder image.

Right now `imageUrl` is an adapter-level field. `createHolder` resets it to `placeholderUrl`, but holders are created only a few times and then recycled. In `bindHolder` the field changes only when `item.getImage().isStatus()` is true. So when an item with a false status is bound to a recycled holder, `displayImage` gets whatever URL the last bound item left behind. That is why slides show an earlier item's picture.

The minimal fix is an else branch in `bindHolder` that sets `imageUrl` to `placeholderUrl`, so every bind sets the URL explicitly. A local variable would be cleaner. But the field is probably read elsewhere, and the list adapter follows the same pattern, so I keep the field and update the two comments to match. The list adapter probably has the same flaw and still needs a look. A test should bind an item with a valid image, then one with a false status, and assert that the second call to `displayImage` receives `placeholderUrl`.